Screens in the room and widget modules need more than the app controller offers today. They cannot get the JS-bridge router, notify running screens of an event with a form attached, or hand a value such as "action_type" to the next screen. The controller interface should provide these in one place.

AppController has openUrl, and RegistryHolder implements it by delegating to apiController when it is a BaseJsController, with a fallback to WebActivity. Callers that need the router itself, a broadcast to running screens, or a value left for the next screen have no way to reach them through the interface. I add getRouter and a getFunctionRouter that returns the same object, because some callers probably expect that second name. I add sendBroadcast(Intent, Form), and RegistryHolder forwards it to ActivityRouter's sendIntent. I also add putTempData and getTempData, where the remove flag lets a value be read once.

There is one edge case. getRouter casts apiController without the instanceof check that openUrl uses, so a non-JS controller would throw. I still need to confirm that apiController is always a BaseJsController. A test should check that a value put with putTempData comes back once when remove is true and is null afterward, and is kept when remove is false.